The bubble view's style handling still depends on an old static dp-to-px helper in a scattered utility package that the rest of the app is moving away from. Other screens are switching to the consolidated app-level utilities, and this delegate should follow so the old helper can eventually go. The default arrow height, arrow width and corner radius must keep meaning the same dp amounts as today (6, 10 and 4), converted with the context the view is built with, not some global state.

Right now BubbleDelegate reads the BubbleStyle attributes from a TypedArray. When bb_arrowHeight, bb_arrowWidth or bb_cornerRadius are absent, it falls back to DisplayUtils.dpToPx with 6, 10 and 4. That helper takes no Context, so it must get display metrics some other way, probably from a static or application-level source. The rest of the app is moving to the app.util package: another activity swaps its dimension, toast and version helpers for UiUtil, ToastHelper and AppUtil. This delegate is one of the remaining callers of the old import.

The replacement I'll use is UiUtil.dpToPx, which takes a Context. The Context is already in scope where the attributes are read, because it is the one passed to obtainStyledAttributes. So I pass it straight through and don't keep a separate static helper. That also ties the conversion to the density of the context that inflates the view. The fallback values stay 6, 10 and 4. The comment about how bb_cornerRadius is the base for the top-left corner, with the other corners falling back to top-left, stays as it is, because that logic does not change. The WeakReference import stays as well.

The catch is the return type. getDimension expects a float default, so I need to check whether UiUtil.dpToPx returns a float or an int. An int would still compile but would round the defaults slightly differently. Any other callers of DisplayUtils in the module need the same switch before the old helper can be deleted. A test should inflate a bubble view with no size attributes and check that arrowHeight, arrowWidth and every corner radius match 6, 10 and 4 dp for the test context's density.